ListPanel has several spots where a local variable is declared on one line and then assigned inside an if condition, as in `if ((block = ...).type == ...)`. The same pattern shows up in the scroll-offset checks. This is hard to read and easy to get wrong when editing. These spots should become plain declare-and-assign statements followed by a simple test. Behaviour must not change, so that the scrolling and release logic stays easy to review and maintain.

In ListPanel, `release`, the two scroll methods and the draw loop all assign inside their conditions. `release` casts `items.elementAt(index)` to TextBlock and checks `type == TextBlock.TYPE_IMAGE` in the same expression. The downward scroll computes `offset` as `Fixed.toInt(scrollPos) - panelY` inside its `> minOffset` test. The upward scroll computes `distance` inside its `> 0` test. The draw loop assigns `block` while comparing against `TYPE_SPACE`. Each of these works, but the assignment is buried in the branch, so a reader has to untangle it to see what is being tested.

I'll split each one into a separate assignment (a declaration with its initializer, except in the draw loop), then a separate `if` on the named variable. There are no side effects between the assignment and the test, so evaluation order and the results are identical. The comparison operators and constants stay exactly as they are: `>` against `minOffset`, `>` against 0, `==` against TYPE_IMAGE, `!=` against TYPE_SPACE.

In the draw loop, `block` is declared before the `for`. It may be used after the loop or elsewhere in the method, and I haven't checked. So I'll keep that declaration where it is and only move the assignment onto its own line. I won't tighten its scope. The same cleanup is going into other classes, such as TextBlock, FieldMap and TextRenderer, so this file just follows suit.

No new tests are needed beyond the existing behaviour. At most a check should confirm that images are still cleared on `release` and that scrolling still clamps at `minOffset` and at zero.